In the square tab's post and complaint lists, quickly tapping one category and then another can leave the wrong rows on screen. If the reply for the first tap arrives after the reply for the second, it overwrites the list with the earlier category's posts. The list should always show the category the user tapped last. The same should hold for a pull-to-refresh that overlaps another load.

Right now initList sends a request to /api/posts/postsList. Its SimpleCallBack handles onSuccess and onError unconditionally: it dismisses the MProgressDialog and then updates the list. Nothing ties a reply to the request that caused it, so an out-of-order reply from an earlier category tap or refresh wins. The fix I want is a per-fragment counter, listRequest. Each page-1 call of initList increments it and captures the value in the callback. Both onSuccess and onError return early when the captured value no longer matches. Load-more calls (page > 1) reuse the current number instead of bumping it. So a page-2 reply still applies unless a newer page-1 request has started since, and in that case it is correctly dropped. I prefer this to cancelling the EasyHttp request, because I am not sure cancellation reliably suppresses the callbacks.

A stale reply also skips dismissing the progress dialog, which is fine because the newer request will dismiss it. The same bug probably exists in UserTabTwoPostFragment, LawyerTabTwoComplaintFragment and UserTabTwoComplaintFragment, so each gets the same guard. The tests should hold the server's answer to the first tap until after the second tap. They should then assert that only the second category's rows appear, on both the user and lawyer tabs, for posts and complaints.